CameraController has some leftover noise that makes it harder to read and maintain. It casts the activity to Context before asking DisplayUtil for the screen width, though the height calls pass the activity with no cast. It reads the caller's requested video quality from the intent using a hand-typed extra-name string instead of the platform's named key. One line also creates an iterator over the preview-size list and then ignores it. The goal is a cleanup that changes no behaviour: the same quality mapping and the same preview-size selection, just written more clearly.

Right now the constructor and the preview-size block call DisplayUtil.getScreenWidth with an explicit (Context) cast on the activity. The neighbouring getScreenHeight and getFullScreenHeight calls take the activity with no cast. So the cast is probably redundant, since an Activity is a Context, though I'll check getScreenWidth's parameter type. Once both casts are gone, nothing else in this class refers to android.content.Context, so that import can go too.

The video-quality lookup checks hasExtra and calls getIntExtra with the literal "android.intent.extra.videoQuality". MediaStore.EXTRA_VIDEO_QUALITY is the platform constant for that key, so I'll use it in both calls and add the android.provider.MediaStore import. The lookup stays the same. A positive requested value still maps to 1 and anything else to 0, and with no extra, quality keeps whatever default it already had before CamcorderProfile.get. That matters because external callers sending the standard capture intent depend on this key matching exactly. Using the named constant guards against a typo in one of the two calls.

The bare list.iterator() call has no side effect, because the iterator is thrown away. Removing it leaves getOptimalPreviewSize with the same list and the same ratio, full-screen height over screen width, and the same previewWidth and previewHeight assignments follow. The local size from getPreferredPreviewSizeForVideo stays as it is, since this is only a cleanup. A test should check that an intent with videoQuality 1 gets the high profile, and that 0, a negative value, or no extra gets the low profile. It should also check that the chosen preview size for a given supported-size list is unchanged.